The adapters and fragments repeat explicit casts on every holder.getView and findViewById call, even though the target variable's type already says what is expected. The casts add noise and trigger redundant-cast warnings. I want them gone across the project, with behaviour unchanged.

In BookItemRecommendAdapter, the like icon and the child RecyclerView are fetched with holder.getView and then cast to ImageView and RecyclerView. The same pattern appears in the child adapter, the search, download, recent and popup adapters, and in WatchedFragment's findViewById calls. These casts compile without warning only if getView returns plain View. Dropping them relies on getView being a generic method whose return type the compiler infers from the assignment, as findViewById already is. I still need to check that ViewHolder.getView is declared that way before removing anything. If it is not, making it generic is the fix, and it is better than keeping the casts everywhere.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The childRv field assignment infers RecyclerView from the field's type. A clean build with no redundant-cast warnings, plus the like icon and the child list still binding correctly, is what to check.